The thumbnail loader in the image adapter opens an asset file descriptor for each image URI and never closes it. Scrolling through many thumbnails can therefore leak descriptors until loads start failing. Every descriptor should be released once decoding is done, whether decoding succeeds or fails.

Right now doInBackground declares the AssetFileDescriptor inside the try block. It opens the descriptor through the content resolver and decodes bounds with inJustDecodeBounds. It then works out a scale, probably decodes again from the same descriptor, and returns the bitmap. On any exception the catch returns null and the placeholder stays. Nothing ever calls close() on the descriptor, on either the success path or the exception path. Each thumbnail therefore holds an open file until garbage collection, if it is released at all.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. That covers both the normal return and the catch returning null. I'd rather not close inside the try before returning, because that would miss the error path. The null check handles the case where openAssetFileDescriptor itself throws. Any exception from close() is swallowed so that it can't replace the bitmap or the null result. A test should decode valid and invalid URIs repeatedly and confirm the open descriptor count doesn't grow.